The resize-mode button on the player screen still goes through our home-grown player layer. After each mode change it calls a "refresh" on the player wrapper and reapplies the controls state through our custom player view. It also relies on fragment fields that are being renamed as the player fragment moves to the standard Media3 ExoPlayer and player view. The resize button should keep cycling through Full Screen, Zoom and Fit, showing the same labels. After each change it should bring the controls back into view, so the button works once the player is on Media3.

Today each click of `ResizeModeListener` sets a resize mode on `playerView` (3, 4 or 0). It then calls `player.refresh()` and reads `getControlsState()` from the custom `StreamPlayerView`, which it passes back to `applyControlsState`. After that it shows a label through `DeviceUtils.showResizeLabel` and installs the next listener on `resizeButton`. Two of the listeners it hands off to are named `eventListener` and `errorListener`, which don't describe what they do. The fragment is moving to Media3: the player becomes an ExoPlayer, the event bus becomes EventBus, and the controls become Media3's control view. With that move, `refresh()`, `applyControlsState` and the custom view type stop existing here, and this listener would no longer compile.

For the Media3 version, I keep `setResizeMode` with the same integer modes and labels. After each switch I call `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` on the player, which is the nearest Media3 setter, though it isn't a true equivalent of a refresh. Then I call `showController()` on the view. That keeps the intent of the old code, which the comment calls refreshing the player and reapplying the controls, using only public Media3 calls and no custom wrapper. I considered re-reading and re-applying the controls state through Media3's control view. That approach has no direct counterpart, and showing the controller is what the user actually needs to see. The `StreamPlayerView` import gets replaced by `C`.

The chaining of listeners is what moves the cycle forward, so it has to survive the renames. The fragment field becomes `resizeBtn`, and the next listeners become `secondaryModeListener` and `tertiaryModeListener`, with `resizeClickListener` still closing the loop. PlayerFragment has to declare these fields, and that still needs checking. A test should click the button three times and confirm the modes go 3, then 4, then 0. It should also check the label shown at each step and that the fourth click starts again at Full Screen.